EntityGroup and several sibling generator entities map their reference to a Project (or another parent) as one-to-one. That implies a parent can have only one child, which is wrong, since a project holds many groups, files and enumerations. These references should be mapped as many-to-one. The entities also need value-based equality that does not recurse through the parent.

Today EntityGroup carries a project field annotated @OneToOne. That tells JPA each project belongs to at most one group, but a project really has many groups. With a unique constraint in the schema, this probably breaks a second insert. The same mistake sits in ProjectFile, ModuleConfiguration, ModuleParameterValue, ModuleGenerator, Enumeration and Genumeration. I switch all of them to @ManyToOne, because the foreign key stays on the child and no mappedBy side has to be added.

EntityGroup also has no equals or hashCode of its own. I add them on top of Persisted's, chaining through super so that it does the type check. I compare id and name, and I compare the project by its id rather than by calling project.equals. That keeps hashing away from the Project's collections, which probably point back to children and could recurse. A null project has to be handled on both sides. Tests should check that two groups with equal fields and the same project id are equal and hash alike, and that a null project works.